The history screen (search history, my spots and my routes tabs) passes raw numbers such as 10201, 10202 and 10203 to the search manager to pick which table to read, rename or delete from. Nothing in the screen says which number means which table, so a typo would quietly hit the wrong data, and any renumbering in the search manager would leave this screen behind. The screen should refer to these tables by the names the search manager already defines, with no change in what any tab reads, renames or deletes.

Today the activity picks a table by handing a bare integer to mSearchManager. When a tab is shown, the history tab calls onDataReadDatabase(10201), the my-spot tab calls it with 10202, and the my-route tab with 10203. The rename path calls onDataModifyDatabase with 10202 for row type 2 and 10203 for row type 3. The delete path calls onDataRemoveByIdDatabase with 10201, 10202 or 10203 for row types 1, 2 and 3. These are the same three codes scattered over several call sites, and only the comments nearby hint at what each one selects.

The trouble is only readability and coupling. The numbers mean something to SearchManager, not to this screen, and copying them here means the two can drift apart without the compiler noticing. SearchManager has named constants for these table types, DATABASE_TYPE_SEARCH_HISTORY, DATABASE_TYPE_SEARCH_SPOT and DATABASE_TYPE_SEARCH_ROUTE. Using them puts the meaning at each call site, and if a value ever changes, it changes in one place. Before I switch over, I need to confirm that they hold 10201, 10202 and 10203 in that order. If one differed, this would stop being a pure cleanup and would change which table a tab touches.

I could add local constants in the activity instead, but that just moves the duplication. I could also map the row types 1 to 3 to table types through a lookup, but that reshapes the switch statements for no real gain. The row-type literals in the switch cases are another set of magic numbers. They belong to the list item model, though, not to SearchManager, so I leave them alone here and keep this change to the database-type arguments.

Home stays out of it. Row type 4 goes through setHome for rename and removeHome for delete, because its list row id is always 0, and the my-spot tab reads it through getHome. None of those take a table code, so they stay as they are. The null checks on the read results and the Integer.parseInt of ids that the comment warns about are also untouched; this is not the place to change that behaviour. I should still search the rest of the project for other bare 10201, 10202 or 10203 arguments. The change is limited to this file, so any others are left for later.

A test should pin down that behaviour is unchanged. Each constant should equal the number it replaces. Opening each tab should read from the same table as before. Renaming a spot should change the spot table, and renaming a route the route table. Deleting history, spot and route rows should each remove from their own table, and home rename and delete should still go through the home-specific calls.